After logging in, the study tab still shows the empty, logged-out content until the user pulls to refresh. After logging out, the cart and notice badges on the main screen keep their old counts. Both should follow the account change automatically, so nothing stale is left on screen.

In MainActivity's setup, the activity observes "main_event" and requests notice and cart counts only when a user row and token exist. Nothing in it reacts to "login_tag" or "out_login". StudyFragment already reloads when it gets "refresh_study", but that event is never posted on a login or logout, so a tab opened earlier stays empty. The badges are only reset through "shop_reset" and "notice_reset" main events, which logout does not send. The simplest fix is for MainActivity, which lives through every login and logout, to translate these events. On "login_tag" it posts "refresh_study". On "out_login" it posts both reset events and "refresh_study". This avoids adding the logic to each login or logout path.

StudyFragment also has to change. It currently registers its observer inside setupTabs, and a reload runs setupTabs again, so each event would double the observers. The registration moves to initView so it happens once. Tests should pin two things. A study tab opened before login shows courses after login without a pull. Logout leaves shopBadgeView and meBadgeView GONE, where before it they showed counts of 2 and 3.